The Compose lambda classes give their `invoke` parameters meaningless names such as p1 through p4. That makes it hard to tell which argument is the tab list, the selected flag, the composer or the changed flags. Each one should be named for its role so these classes are easier to read and maintain.

`TabIndicatorLambda.invoke` takes four untyped `Object` arguments named p1 to p4. It immediately casts them to the tab positions list, the selected boolean, the `Composer` and the changed int. The casts carry the real meaning, but the signature does not, so anyone reading a call site or the flags logic has to map positions back by hand. I'll rename the parameters to `tabPositionsArg`, `selectedArg`, `composerArg` and `changedArg`. The local variables stay as they are, because later code, including the `checkNotNullParameter` call with "tabPositions", already uses those names. Renaming parameters instead of the locals keeps the diff local and leaves the body untouched.

The sibling lambdas use the same naming: `composerArg`/`changedArg` for the Function2 restart lambdas, and `receiver` for the receiver scope in the Function3 ones. Keeping that consistent across files is the point. The rename changes neither arity nor erased types, so the `Function4` override still matches. Behaviour is unchanged, so existing tests should pass as they are. At most, a compile check is needed.